The shop-window flow passes a comma-joined list of goods IDs around under the name "keyword". Examples are requestShopWindowGoods in the main page fragment and its forwarder in MainActivity. That name suggests free-text search terms, which misleads anyone reading or calling these methods. The parameter and the local builder should be named for what they actually carry, product IDs, with no change in behaviour.

When the shop-window response arrives, the handler walks its ShopWindowItem entries. It appends each getGoods_id() followed by a comma to a StringBuffer, then strips the trailing comma if the result ends with one. It passes the string to activity.requestShopWindowGoods, which forwards it to the fragment's requestShopWindowGoods. That method builds a ProductListRequest with mainHandler and the string. Every one of these steps calls the value "keyword", although the comment already states that it is goods IDs such as "11,12,13". The name is the whole problem. The logic is correct, and an empty data list still goes straight to showShopWindow with an empty list.

I'll rename it to pdIds in three places: the fragment method's parameter, the local StringBuffer in the handler, and the MainActivity forwarder. I'm deliberately leaving the joining logic and the method signatures' types alone, so callers don't change. ProductListRequest's own constructor parameter probably has the same misleading name and still needs a look, but renaming it is separate from this cleanup. Since this is a pure rename, a test would only need to confirm that three goods IDs still produce "11,12,13" without a trailing comma.